The builder on PageViewEvent exposes its methods under single-letter names: a, b, c for adding custom parameters, user parameters and external user ids, and h through o for setting fields such as account id, location and site id. Callers can't tell what they set without reading the builder. Please give these methods descriptive names that say what each one adds or sets, and update callers such as CxenseTransmitter so the build still compiles.

Right now the builder's methods work correctly but say nothing about what they do. Only three of them have doc comments, and the field setters h to o have none, so CxenseTransmitter reads as eventBuilder.h(accountId) or eventBuilder.o(siteId). Meanwhile the map keys it consumes are already "setAccountId", "setSiteId", "addCustomParameter." and so on. The obvious fix is to reuse those key names as method names: addCustomParameter, addCustomUserParameter and addExternalUserId for the list adders, and setAccountId through setSiteId for the fields. Then each data key matches the method it drives. I could add descriptive methods next to the old letters and deprecate them. But the builder is a plain class, and the only caller I know of is the transmitter, so renaming in place is cleaner. I should still search the project for any other caller of the old names before I drop them.

The method bodies stay exactly the same: the same field assignments, the same list adds, and each one still returns this so chaining works. The build step and its site id and location requirement aren't touched. CxenseTransmitter has to move to the new names in applyEventFields and in the prefix-handling loop. That loop's replace call, which strips every occurrence of the prefix, is a separate matter and stays as it is. Any test should drive the transmitter with keys like "setSiteId" and "addCustomParameter.x" and check that the built event carries those values, which proves each key still reaches the right field.